TtsLanguageSetup, which picks the Chinese locale for the text-to-speech engine, still refers to the manager's state holder and the locale list helper through short, unreadable types and calls. I want it to use the real Compose and Kotlin library types, matching the other classes already converted, so the code is readable and consistent.

Right now the run method checks that the generation still matches and that the manager is not ready. It then reads manager.state as an h0_2 and builds the list of candidate locales (SIMPLIFIED_CHINESE, CHINA, CHINESE, …) through K3.n_2.j0 before iterating it. The behaviour itself is fine: status 0 with a non-null tts goes on to pick a locale, and anything else marks the engine unavailable. The problem is only that these names say nothing. Elsewhere the same cleanup already maps the opaque types to MutableState, and maps list construction to CollectionsKt.listOf.

So I am swapping the N.h0_2 import for androidx.compose.runtime.MutableState, typing the local state that way, and building the iterator with CollectionsKt.listOf over the same Locale array. The order of that array must stay as it is, because iteration order decides which locale is tried first. The manager's state field probably needs the same retyping, and I still need to check that. A test should confirm that the first supported Chinese locale is still the one chosen, and that a non-zero status still drops the pending text.